The symmetric matrix frame keeps showing old values after a stat owner's properties change. The matrix is built once on first display and never rebuilt, so a refresh after a rename or other property change redraws stale numbers. The table should reflect current data after any property change.

Right now the table model in JSymmetricMatrixFrame builds `matrix` lazily through `createSymmetricMatrix()` the first time a cell value is requested. It never discards it. `propertyChange` looks at the property name and fires either a structure refresh (for "itsName") or a value refresh. But the cells are read from the cached `matrix`, so the refresh repaints the same stale values. The comment even says the frame never replaces the matrix, which is exactly the cause.

The simplest fix is to clear `matrix` at the top of `propertyChange`, before either refresh fires. The existing null check then rebuilds it on the next cell request. I'm not recomputing it eagerly inside the listener, because the lazy path already exists and only runs when the table actually repaints. I'll also update the comment to describe the reset. A test should change a property on an owner and assert that the next value request triggers a fresh matrix reflecting the new data, for both the name branch and the other branch.